Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a view inside a RecyclerView row. ContactTest is one of them. The copies should live in one place so the tests stay consistent and are easier to maintain.

ContactTest defines a private static text(RecyclerView, int, int) helper. It gets the view holder at the adapter position, finds the view by id, casts it to TextView and returns its text. ImagePickTest and FeedbackTest have byte-for-byte copies of the same method. FeedbackTest also has a private pullUp, and the detail tests each carry their own row-finding loop. I am moving these into the shared StandIn test utility, next to await and findText, as public static methods.

For ContactTest, the job is to delete the private method and add a static import of StandIn.text. The call sites then resolve to the shared version unchanged, because the signature and behaviour are identical. The RecyclerView and TextView imports may now be unused, which is worth checking. No new test is needed. The existing contact tests still compiling and passing is what confirms that the shared helper behaves the same way.